The class behind the first kind of ad in the shared ad callback is called SplashAd, but it is not a splash ad. It is built with an InterstitialAdListener, reports to InterstitialEventListener and is loaded with a LoadedInterstitialAd. Anyone reading the callback, or looking for where interstitials live, is led to the wrong place and can mix it up with the real splash owner, SplashAdView. The class should carry a name that says it is the platform interstitial ad. Every reference and comment in the callback should match, and behaviour should not change.

SplashAdCallback serves three owners, chosen by the kind field. Kind 0 is the class currently called SplashAd, kind 1 is PlacementAdLoader, and any other value is SplashAdView. In every kind 0 branch the callback treats the owner as an interstitial. It casts the listener token to InterstitialEventListener and calls onAdLoaded, onAdShowed, onAdClosed, onAdClicked and onAdLoadFailed. onAdLoaded receives a LoadedInterstitialAd. The owner's constructor takes an InterstitialAdListener. Only the class name, its doc comment and its SplashAdConfig say splash, so it collides with SplashAdView, the actual splash owner in the same callback.

The fix is a rename of the class to PlatformInterstitialAd, with the class declaration and constructor renamed in their own file. Every cast in kind 0 then has to follow: onAdClosed, onShowError, onLoadError, onAdShown, onAdLoaded, onClicked, onDestroy and the kind 0 constructor. While doing this I also rename the local variables splashAd and splashAd2 to interstitialAd and interstitialAd2, so a stale name does not linger inside each branch. The class comment listing the three owners, the comment on kind, the doc comment on onAdLoaded, the constructor comment and the aside in the placement onLoadError branch ("unlike the ... branch") all name the class, so they change too.

I am keeping the scope narrow. SplashAdCallback, SplashAdConfig and the listenerHolder on it keep their names. The callback is shared with SplashAdView, so its name is not plainly wrong, and renaming the config could touch code I have not traced. The constructor still casts adConfig to SplashAdConfig, and the other file still passes a new SplashAdConfig, so that pairing holds. The doc comment on the renamed class still calls it a splash ad. That is worth revisiting, but it sits outside the callback. Other places that construct or cast to the old class name, outside these two files, need to be updated in the same step or the build fails. I still need to search the project for them, including anything that refers to the class by string.

Behaviour must stay identical, and I want the quirks to survive unchanged:
- onAdLoaded dereferences the weak reference without a null check, so a cleared owner still throws NullPointerException.
- A null loadedAd still clears loading and tracks code 2, but loaded stays false.
- onShowError and onLoadError still reset both loading and loaded.
- onAdShown sets shown and clears loaded.
- onAdClosed clears shown.
- onDestroy reports the price stored at load time.

The tracking codes stay 1 for errors, 2 for loaded, 3 for shown, 4 for clicked and 5 for closed.

Since this is a rename, the main risk is a missed reference, and the compiler will catch any left in Java code. The harder ones to catch are reflective or serialized names, such as ProGuard keep rules or logging that prints the class name. Those probably deserve a quick search before I call it done.

For tests, I would pin the kind 0 flag transitions through the renamed type. After a successful load, loading is false, loaded is true and the holder value is set. After a show, shown is true and loaded is false. After a close, shown is false again. After a load or show error, both loading and loaded are false. Each event should reach the InterstitialEventListener with the owner's ad and hit AdTracker with the expected code and tag. A constructor test should confirm that the callback takes its token from the SplashAdConfig listenerHolder and sets kind to 0.